The Dagger component for the message-center detail fragment does not line up with the framework and app code it depends on. It refers to base-class helpers, the repository-manager type, `Preconditions` methods and `AppComponent` accessors by short, unclear names such as `f_2`, `j_2`, `e`, `b`, `d()` and `i()`. It also imports the provided-model factory from a `di` package that does not match where the rest of the app's DI classes live. The component should compile against the real ArmsMVP and app APIs, read clearly, and keep its current wiring and null-checking behaviour. Callers set the module through the builder method `messageCenterDetailModule(...)`.

Today `MessageCenterDetailComponentImpl` builds a repository-manager provider from the `AppComponent`, a model provider from it, and memoized bindings for the model contract and the view through `DoubleCheck.provider`. It then injects the fragment and the presenter. Several outside references use an unclear short name. The base-fragment injector is `f_2` with a static `b`, the repository manager is `j_2`, null checks go through `Preconditions.e` and `Preconditions.b`, and the app component's error handler and repository manager are read through `d()` and `i()`. None of these names say what they are, and I can't rely on them matching the library the project compiles against.

The cause is simply that this file names things that don't correspond to the real API. I want every reference to point at the actual symbol. `f_2.b` becomes `BaseFragment_MembersInjector.injectMPresenter`, and `j_2` becomes `IRepositoryManager`, both in the field type and in `AppManagerProvider`. `Preconditions.e` on component-provided values becomes `checkNotNullFromComponent`, and `Preconditions.b` on builder inputs becomes `checkNotNull`. `appComponent.d()` becomes `rxErrorHandler()` and `appComponent.i()` becomes `repositoryManager()`. The `ProvidedMessageCenterDetailModelFactory` import moves from `di` to `app.di`, next to `MessageCenterDetailModule` and `MessageCenterDetailViewFactory`, which already live there.

I considered keeping the explicit type witnesses on `DoubleCheck.provider`, but `DoubleCheck.<MessageDetailContract.MessageDetailModel>provider` names contract types that probably don't match what the presenter and view fields are declared as. The sibling components (Main, MasterInfo, InviteCode) are moving from `...Model2` names, and Main and MasterInfo from a bare `contract` package, to the real contract types. Dropping the witness lets the compiler infer the type from the field and the factory's return type. That is less brittle than spelling out a contract name that could drift again. I'll still check the field declarations here against the contract the factories return.

The builder's `module(...)` method becomes `messageCenterDetailModule(...)`, the name Dagger derives from the module type. That renames a public method, so every place that builds this component with `.module(...)` has to switch. The comments that mention `f_2` also need rewording so they describe the base-class slot rather than an unclear name.

On edge cases, the null-handling semantics must stay as they are. A null `AppComponent` or null module passed to the builder should still be rejected immediately. A null error handler or repository manager coming back from the `AppComponent` should still throw rather than being injected. Choosing `checkNotNull` for builder arguments and `checkNotNullFromComponent` for component-provided values keeps those two cases distinct, as they are now. The memoization of the model and view bindings doesn't change. Only the type-witness syntax around `DoubleCheck.provider` goes away.

Beyond this file, the same renames apply to the sibling component implementations, which share the pattern. Any Java or Kotlin caller of the builder needs the new method name. A test should build the component with a real or fake `AppComponent` and the module through `messageCenterDetailModule(...)` and inject a `MessageCenterDetailFragment`. It should assert that the presenter is set and has a non-null error handler. It should check that passing null to either builder method throws. It should also check that an `AppComponent` returning null from `repositoryManager()` or `rxErrorHandler()` makes provisioning fail rather than inject null.